Text input layouts that get a watcher through the `setTextWatcher` binding helper are never freed when the watcher refers back to the layout or its view tree, for example through a captured view or binding. Screens with such inputs leak after they close. Layouts should be collectable once the screen is gone. Replacing a watcher must still remove the old one from the edit text.

Today `setTextWatcher` keeps the last watcher per layout in a file-level `WeakHashMap<TextInputLayout, TextWatcher>`. Its keys are weak, but its values are held strongly. If a watcher captures the layout, its edit text or anything that reaches them, the map's value keeps its own key alive, and the entry is never cleared. This is the known trap with `WeakHashMap`. The watcher itself does not need this strong hold, because the edit text already keeps it in its own listener list while it is attached. So I'll store a `WeakReference<TextWatcher>` as the value and dereference it with `get()` before calling `removeTextChangedListener`. Clearing the entries by hand or tying them to the view lifecycle would mean extra hooks in every caller.

One edge case matters. If the reference has already been cleared, `get()` returns null and nothing is removed. That is fine, because a watcher can only be collected once no edit text holds it. A null `watcher` still just drops the old one. A test should check that a layout whose watcher captures it can be garbage collected after its last outside reference goes. It should also check that a second call removes the first watcher before adding the new one, so only one fires.